Our image-loading helper is used under a different argument name almost everywhere it appears. This screen passes `iv`, others pass `imageUrl`, `url`, `resource`, `into`, `thumbnail` or `view`. Callers can't rely on one calling convention, and the build is drifting out of step with the helper. Glide's `RequestListener` callbacks on this screen also need to match the nullability the library now declares, or they stop compiling as overrides. The coupon detail screen should load its coupon and goods images, and the present message card image, exactly as it does today, using the helper's single consistent parameter names.

The coupon detail screen calls `GlideUtil.loadImage` in four places: the used-coupon branch, the pending branch, the canceled/expired branch and `initUsableCouponData`. Each call passes the context, `requestOption`, the image URL (`coupon_img` or `goods_img_mobile`), and the target as `iv = viewDataBinding.ivCoupon`. Elsewhere the same helper is called with `imageUrl`, `url`, `resource`, `into`, `thumbnail` or `view` for one of those two slots. It is now being settled on `image` for the source and `imageView` for the target, so the `iv` label here no longer resolves. The source is already passed positionally, so only the target label needs to change, to `imageView`. The URLs and the `requestOption` argument stay the same.

The second issue is the anonymous `RequestListener<Drawable>` that loads the present message card. Its overrides declare every parameter except `isFirstResource` nullable. The Glide API this project builds against probably declares them differently now. In `onLoadFailed`, `target` is `Target<Drawable>` and not nullable. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null, while `target` stays `Target<Drawable>?`. Kotlin won't accept the old nullable parameters as overrides of the new signatures, so they have to match exactly. I could add an overload or a deprecated alias to the helper so `iv` keeps working. That would keep the split naming this work is meant to remove, so I'm renaming at the call sites instead.

Behaviour should stay the same. Both callbacks still return false, so on failure Glide keeps the placeholder, and on success Glide still sets the drawable into `ivCardImage` while the callback only adds the derived background colour and hides the placeholder. The `resource?.let` inside `onResourceReady` becomes a redundant safe call on a non-null value. It probably only produces a warning, and I'll leave its body alone. The same listener updates and argument renames are needed in the other activities, the notices dialog, the store fragment and the prize view. The helper's own signature is where `image` and `imageView` are defined, and it still needs checking that every overload accepts the types passed in, such as a drawable resource from the store banner array.

Testing is mostly a matter of the build compiling. On top of that, I'd check that each coupon state still shows the right image: `coupon_img` for used and usable coupons, `goods_img_mobile` for pending, canceled and expired ones. The message card should still get its background colour when the image loads, and keep its placeholder when the load fails.